The zip attachment filter accepts entries it should reject. An entry whose extension is only a prefix of an allowed one (".do" when ".doc" is allowed) passes, and so does an entry with no extension at all. Only entries whose whole extension is on the allowed list should be accepted.

For each zip entry the filter takes the extension from MimeUtils.getFilenameExt, turns the dot into a comma, and checks it with a plain indexOf against test_fextList. That is a substring search. ",do" is found inside ",doc,...", so partial extensions slip through. An entry with no extension gives an empty string, and indexOf("") returns 0, so that entry always counts as supported. The check never fails for it.

I'll make the match whole-token by closing both the list and the candidate with the comma delimiter, using the existing addstrings helper and comma constant. I still need to confirm that addstrings appends the delimiter the way I expect. The empty extension becomes a lone comma, so it is no longer the empty string and can be rejected. The trace message then shows "," instead of nothing. I'm keeping the list format and the early return as they are, rather than splitting the list into a set. Tests should check that an exact extension passes, a prefix such as ".do" against ".doc" fails, an entry with no extension fails, and an extension that is first or last in the list still matches.